The orders test base class and the cart test base class each carry their own copy of the same screen helpers. Those helpers let frames and short delays run, gather the shown views with a given id in layout order, read their texts with non-breaking spaces normalised, and find the product row by title. The copies have already started to drift apart. I want a single shared definition that every Robolectric test suite inherits, so that a fix or improvement to how tests read the screen lands everywhere at once. Test code in both areas should keep working unchanged.

Today OrdersTestCase declares settle, views, a private collect, texts and productRow. CartTestCase declares near-identical copies of these plus a text(View, int) helper. The bodies match: settle idles the main looper for 100 ms, views walks the decor view, collect skips views that are not shown, and texts replaces '\u00a0' with a plain space. The differences are cosmetic. The cart copy spells out android.app.Activity and the fully qualified RecyclerView, and the javadoc wording differs. Both classes extend AppTestCase, and I am not counting on the other subclasses of AppTestCase staying free of copies of their own.

I will move the helpers up into AppTestCase rather than into a separate utility class. Every suite already inherits from AppTestCase, and tests call these helpers unqualified, so callers need no edits. AppTestCase already defines text(Activity, int), which makes it the natural home for text(View, int) as an overload. To do this, AppTestCase gains imports for ViewGroup, RecyclerView, ArrayList and List. I will make collect protected so subclasses can scan under a specific view and not only the whole screen.

Then the duplicates go. In OrdersTestCase, the imports of Looper, ViewGroup and Duration are no longer needed. ArrayList, List and TextView stay because orderNumbers and the dialog helpers still use them. In CartTestCase, Looper, ViewGroup, TextView, Duration, ArrayList and List all drop out. ComplaintsTest extends OrdersTestCase, and its leftover unused imports can be cleaned up at the same time. Any other subclass that defines a method with one of these names needs a check: a private or static helper with the same signature would now hide or clash with the inherited one.

No new behaviour should appear, so the test is the existing suites. The orders tests, the cart tests and the complaints tests should compile and pass against the shared helpers. productRow should still find rows in both the review list and the delivery-step list. texts should still return plain spaces where the UI formats prices with non-breaking spaces.